The game's analytics calls are hard to read and easy to get wrong. The tracker hides behind a slot called `screen` and a `Renderer` interface whose methods look like drawing calls. When the menu opens the achievements, story, credits, shop or settings screen, it calls things like `end()`, `begin()`, `hide()`, `show()` and `clear()`. These actually send "screen viewed" analytics events. The calls should say what they report, so nobody mistakes them for rendering or sends the wrong event.

In MenuPanel, each branch on targetScreen reaches `FrameTimer.startDeadline()` and then calls a method on `GameData.screen` if it is non-null. Achievements calls `end()`, story calls `begin()`, credits (4) calls `hide()`, shop (3) calls `show()` and settings (5) calls `clear()`. The only implementation is AnalyticsTracker. Its `begin()`, for example, sends a UI/View/Story event. So the names don't describe the behaviour, and the mapping from screen to event exists only in the reader's head.

The fix is a rename in every file at once, not just this one. The slot becomes `GameData.analytics`, and the `Renderer` methods become `storyViewed`, `achievementsViewed`, `creditsViewed`, `shopViewed` and `settingsViewed`, alongside the level, settings and purchase events. AchievementManager, Scene, SettingsScreen, GameScreen and the game constructor switch to the new names too. I'm keeping the null checks, since the tracker may be absent.

The most important detail is the mapping itself. Each branch must keep firing the event it fires today, so `end()` becomes `achievementsViewed()` and `begin()` becomes `storyViewed()`. The targetScreen numbers aren't in order in the branches, so I have to match them carefully. A test should open each menu target with a recording tracker and check that exactly the matching view event is sent. It should also check that nothing fails when the tracker is null.